The permission check behind the record button in the alarm sound settings screen compares the SDK level against a bare number, 29. That hides which Android release splits the two permission paths. The check should state the Android 10 cutoff by name, the same way the related screens are being tidied, with no change in behaviour.

Today the btn_record branch tests Build.VERSION.SDK_INT > 29. Above that it asks only for RECORD_AUDIO, and at 29 or below the comment says WRITE_EXTERNAL_STORAGE is also requested. The comparison is right, but the raw 29 makes a reader work out that this means Android 10. It also sits apart from the same checks in the voice message, live video and playback screens, which are moving to named constants at the same time. Build.VERSION_CODES.Q equals 29, so I only swap the literal and keep the strict greater-than as it is. Changing it to >= would pull API 29 devices into the RECORD_AUDIO-only path, and that would be a real change in behaviour.

Nothing else in this method needs to change, and the comment about API 29 still reads correctly. A test should check the boundary: on API 29 both permissions are still requested, and on API 30 only RECORD_AUDIO is.